The activity's reference to the running game session is called game_2. The suffix suggests there is more than one game instance, but there is only one. Every caller, including the gun logic, the map, the soldier classes and the sound calls, has to write activity.game_2, and this confuses anyone reading or extending the code. I want the session reachable under the plain name game everywhere it is used, with no change in behaviour. Firing, reloading, sounds, paying for ammo, teaching-gated swipes and enemy damage should all work exactly as they do now.

In the Guns class every interaction with the live session goes through LiteShowActivity.activity.game_2. That covers playing pool sounds when a bullet is added or the clip is empty, calling pay(15) and bFire.up(null, null) when the current gun has no bullets left, and reading map.teachingIndex to decide whether swipes may switch guns. The shoot path casts activity to LiteShowActivity and reads map.sightX and map.sightY as the target for the centre shot and for the spread pellets of G7, G8 and G9. The per-gun switch plays a startPool id for each gun through a local l, using l.game_2.sound.

Nothing here is functionally broken. The problem is the name. "game_2" implies a second session sits beside a first one, and a reader naturally goes looking for it. The field holds the single Game the activity runs. Renaming it to game makes every call site say what it means.

I am choosing a straight rename rather than a wrapper, such as a static accessor on Game or a getter on the activity. A wrapper would leave the misleading field in place and add another way to reach the same object. The Solider hierarchy also has its own protected game_2 field, copied from the activity in constructors and in the copy methods. That field should be renamed to game at the same time. Otherwise the subclasses would read game_2 on one line and game on the next for the same object.

The change has to reach every file that touches the field, and the compiler will catch any I miss. Those files are:
- Guns.
- Map, including the EnemyMoveRule construction, the media calls for machine and helicopter loops, the boss and pickup sounds, and showLoad.
- Solider, including the protected field, canMove over map.enemy, the ghost bitmap img[71], and map.hurt in the attack script.
- Rocket, Grenade and Advanced, which assign game in their constructors and copy methods.
- The activity's own declaration and initialisation, which I still need to check, along with any other classes that read it.

I also have to be careful about collisions. If any class already has a local variable or field named game, the rename could shadow or clash with it. I need to check those spots rather than assume. Subclasses that write this.game or game in copies must resolve to the inherited Solider field, not to something new.

The numeric sound ids, the 578 and 347 muzzle offsets, the spread radius of 40, the pay(15) amount and the teachingMax[0] comparison all stay exactly as they are. Only the receiver name changes.

For verification, a clean build is the main check. After that, a smoke test should confirm a few things:
- Firing each gun plays its expected pool sound and spawns bullets toward the sight.
- G7, G8 and G9 still scatter their pellets.
- Running a gun dry triggers the payment and releases the fire button.
- Swiping does nothing until teachingIndex exceeds the first teaching limit.
- Enemy attacks still damage the map.
- Copied soldiers still reference the same session object.